The info buttons across the tax forms still pass their help text through the old `setInfo` call on `IFInfoButton`. Every form panel and dialog that sets info-button text should use the button's `setInfoText` name instead. The help texts and other button settings must not change.

In `createInfoButton` the panel lazily builds a `com.calbetra.swing.IFInfoButton`. It passes the German questionnaire hint through `setInfo`, then sets the icon size to 0. The same kind of call appears in many form panels and dialogs: `BehinderungsKosten`, `Lotterie`, `BesondereLeistungen`, `PrivLiegErfassung`, `MunicipalitySearchDialog`, `AbzugVersichBeitragPanel` and others. So this is one rename across the codebase, and it has to cover every call site, not just this one.

I keep each text exactly as it is, including the line breaks and concatenated strings in the other classes. Only the method name changes to `setInfoText`. The surrounding calls stay untouched: `setIconSize(0)`, `setButtonStyle(0)`, `setName` and `setActionCommand`. I still need to search for any remaining `setInfo(` callers on `IFInfoButton`, and check whether `IFInfoButton` itself needs adjusting. A test should check that after construction the button reports the same info text it was given.